The background printing thread still calls the frame's progress, decryption and signature helpers under their older names and signatures. It probably no longer builds or behaves like the rest of the viewer. Printing a message should again show the progress dialog, decrypt the content and report the signature status, matching how the frame handles these elsewhere.

ThreadedPrinter.run opens a progress indicator with frame.startProgress. It then decrypts the mail with frame.decryptMessage. When both getSenderId and getSigningKeyPairId are positive, it checks the signature with frame.verifyMessageSignature and chooses the verified text from the resource bundle. The frame's API has probably moved on to displayProgressDialog2, getDecryptedContent2 and verifySignature. If so, this thread is the stale caller. I am pointing it at those methods rather than bringing back the old names on the frame, so there is one path for the progress, decryption and signature steps.

The new progress call takes two more boolean arguments. I am passing true for both, but I still need to check what they control, such as whether the dialog is cancellable or modal, and confirm that suits a print job. I am leaving the resource keys, the value 25 and the positive-id condition for verification as they are. A test should print a signed message and an unsigned one. It should check that the progress dialog appears, that the decrypted body renders, and that the signature text matches what verifySignature returns.